The test-mode screen no longer builds against the current monitoring, storage and link-data APIs. Its calls to the Xposed and root checks, the monitor toggle, the file-writing helper, the root-check log path and the LinkData setters no longer match what those libraries expose. I want it compiling again with behaviour unchanged. The security page should still open only after both environment checks have called back. The IP info file should still be written before its web page opens. Link events should still carry the parsed params and id. Testers rely on this screen to inspect device state.

Today `showEnvInfo` nests `RootCheckUtils.check` inside `XposedCheckUtils.check`. Inside the inner callback it posts `openSecurityInfo` through `mBinding.root`, and outside the callbacks it calls `MonitorManager.collectEnv`, `collectDevice` and `MonitorToggle.isEnabled()` straight away. `showIpInfo` writes its content with `FileLogger.write` before starting `WebActivity` on that file. The link-event path calls `setParams` and `setId` on the parsed `LinkData`. `openSecurityInfo` builds its URL from `RootCheckUtils.getLogPath()`. Apart from the collect calls, `mBinding.root` and `WebActivity`, each of these names refers to an API shape that has moved.

The cause is an API rename across the monitor and helper code, not a behaviour change. The check entry points are now `checkXposed` and `checkRootWriteFile`. The log path is read as a `logFilePath` property. The toggle is reached through `MonitorToggle.INSTANCE`. File writing goes through `FileHelper.writeFile`, so the import moves from logging to storage. `LinkData` probably exposes Kotlin properties now, so I assign `params` and `id` directly. The crash-reporter files are being brought in line with the same surface at the same time. I'd rather point each call at its new name than add wrapper functions that keep the old names alive. Shims would hide the migration and leave two ways to do the same thing.

The ordering needs care. Root stays nested inside Xposed. The page is still posted to the main thread only after both callbacks fire. The collect calls and the toggle read stay outside the callbacks, so they run immediately. In the IP path, the write still happens before the intent is built. For links, the `array.size > 1` guard must stay: params become `array[1]` wrapped in braces and id becomes `array[1]`, applied only when the parse result is non-null. It is unclear why the toggle needs `INSTANCE`; I'll use it as the API requires.

A test should pin down four things. The security `WebActivity` intent must fire only after both check callbacks, carrying the title "安全环境信息", `showTitle` "true" and a file URL built from the root-check log path. The IP file must exist with its content before the web intent starts. A two-part link string must yield `LinkData` with the braced params and the id set.